Two UI tests, one checking search-by-name results and one checking that a search with no hits offers to send a suggestion, each copy the same steps: start the main shell, wait for the home catalog, tap its search button and wait for the dish search dialog to show its field. The duplication is noisy and drifts between copies. Tests should share one way to reach an open search dialog.

Right now each test rebuilds the same opening sequence. It launches the shell with launchShell and waits for activity.home. It clicks R.id.menuSearch, then polls home's childFragmentManager for the SearchDishDialog under the tag "pro.arora.mobile.sushishefTAG.SEARCH.DISH" until R.id.searchLayout is VISIBLE. The copies have already drifted. One test uses a lambda to look the dialog up again, and the other assigns a var inside the waitUntil block. The sort-and-search test also starts from openHome and sets the cart city before tapping search. I'll move the sequence into a helper next to the existing MainActivity.home extension. It returns the dialog only after the field is visible, so callers can use it directly without looking it up again.

Both tests then lose their SearchDishDialog import. The feedback test can look up its child fragment on the returned dialog. In the city test, the cart-city post now happens after the dialog opens. Its assertion on results comes only after the text is typed, so that ordering probably still holds, but I'll confirm it when the test runs. The tag string stays in one place in the helper. The assertions inside the helper still fail loudly if home or the dialog never appears.